In the product selection list adapter, the code that binds the product name uses a verbose empty/non-empty branch that only ends up writing the name or clearing the field. Please simplify it while keeping what users see unchanged: the name, or a blank field.

When binding an item, the adapter checks `item.name` with `TextUtils.isEmpty`. It writes the name into `brand_name` when it is non-empty and writes an empty string otherwise. Both branches do the same job. `brand_name` is probably a TextView, and a TextView shows null or an empty string as blank text. Passing `item.name` straight to `setText` therefore gives the same result. It also still clears stale text on a recycled holder, because every bind overwrites the field.

The price branch is different. It adds a one-character prefix before `item.price`, so dropping its check would show a bare prefix for an empty price. I leave it alone and move the explanatory comment so it describes only the price. Nothing outside this method needs to change. A test should bind items whose name is null, empty and non-empty, rebind a recycled holder, and confirm `brand_name` shows blank, blank and the name with no leftover text.